The Robolectric screen tests each carry their own copy of the same helpers. The mine tests go through MineTestSupport, the circle tests through CircleTestSupport, and HomeShellTest has private signIn and post methods that hand-roll an HTTP POST to the fake backend. These copies sign a seed user in through the SMS code, host a fragment in an activity, and call the backend directly. Because they are repeated, they can drift apart and need fixing in several places. I want one shared set of helpers that every screen test uses, so that signing in, hosting and backend calls behave the same way in every test.

Right now YinMineTest already uses Screens for start, settle and nextStarted. For signing in, hosting YinMineFragment and posting to user/info it still goes to MineTestSupport. MineBqTest does the same and also builds MineTestSupport.Host for the image-crop test. CurrencyBarTest uses CircleTestSupport for backend, signIn and host. HomeShellTest defines its own private signIn, which requests user/getcode, reads Screens.backend().lastSmsCode, posts user/login and calls BiQuanApp.login. It also defines its own post, which writes JSON over HttpURLConnection and parses the reply with Jackson. All of these are the same flow in different places.

Screens already owns the fake backend and the activity lifecycle helpers, so it is the natural home. I will move signIn, post, host, backend and the Host activity there instead of keeping one support class per package. Keeping MineTestSupport as a thin forwarder would leave two names for one thing, so I am changing the callers outright. In this file that means swapping MineTestSupport.signIn, host and post for the Screens versions. The calls that already go through Screens, and BiQuanApp.login(null, null) for the signed-out case, stay as they are.

The helpers have to keep the same meaning. signIn must leave BiQuanApp holding the token and uid returned by the server, because tests such as the HomeShellTest getToken check compare against BiQuanApp.getToken(). post must return the parsed JSON tree so the .get("data").get("nickname") and .get("code").asInt() reads still work. host must still attach the fragment and let it load before the assertions run. Screens.Host must be a real activity that Robolectric can build and that is registered where the old Host was, or pickedImageIsCroppedSquare breaks. I probably need to check the test manifest for that.

Beyond this file, I need to delete the now-unused imports in MineBqTest and HomeShellTest (MineTestSupport, Jackson, java.net and the IO classes). Then I can drop MineTestSupport and CircleTestSupport once nothing references them. The existing tests are the check here: the user/info nickname after the save, the 400 on a second docheckin, and the myscore going up by 10. They should pass unchanged against the shared helpers.